The composable code compares remembered slot values against an opaque static field, D0.p_2.b, as its "nothing remembered yet" marker. That reference is unclear to readers. The code should use the public Compose empty-slot marker instead, so the remember logic reads plainly and stays correct.

In this file, two remember blocks read restartGroup.rememberedValue() and compare it with D0.p_2.b. The first decides whether to create the N.U0_2 transition spec and store it. The second decides whether to rebuild drawBlock when colorChanged is false. Nothing in the name D0.p_2.b says it is the sentinel. Comments nearby and in sibling files call it the "empty marker", and some call Composer.Companion.getClass() right before using it. I read it as the composer's empty value. The plain spelling of that is Composer.Companion.getEmpty(), so I'll use that. I won't keep the field under a clearer local alias, because the point is to drop the unclear dependency.

The same field appears in many other lambdas and composables, such as SheetKt, ComposeCards and StatusListContent. I'll replace it everywhere, and where a file imports p_2 only for this, I'll drop the import. The comparison logic stays the same. The first-composition path should still create and store the value once. The second-composition path should still reuse it unless colorChanged forces a rebuild, and a test should pin that down. I still need to confirm that getEmpty() returns the very object the slot table hands back, since the check uses identity.